The bike-features epic refers to the store's action type and the shared disposables container by opaque names: `l.b.a` for actions and a bare `.b(...)` call for registering a subscription. Nobody reading or changing the middleware can tell from these what they mean. The same names appear in the other epics and middleware. I want this file to use the real ReKotlin `Action` type and the descriptive `add` method on the store's disposables, consistent with those sibling files. Behaviour must not change: a `TokenAction` still triggers a features load, and the subscription is still registered for shared cancellation.

Right now `BikeFeaturesEpic` imports `l.b.a` and uses `a` everywhere the store's action type belongs. That covers the `epic` field, `getEpic`, the `dispatch` parameter of `loadBikeFeatures`, and every layer of the curried middleware built in `createMiddleware`. Inside the middleware, `handle` checks `action instanceof TokenAction`, pulls the token and calls `loadBikeFeatures`. That method swaps a null token for "9999999", starts the request, and registers the resulting disposable via `AppStore.getDisposables().b(features)`. The logic is fine. The problem is only that `a` and `b` say nothing about what they are.

The fix is a type rename plus one method rename. `a` becomes `org.rekotlin.Action` throughout, including the generic signatures of the field, the getter, `createMiddleware`, the inner `Function1` instances and the `invoke` override. `.b(...)` becomes `.add(...)`, which is the method the store's disposables container (probably a CompositeDisposable) exposes for registering a subscription. `ActivityEpic` spells out `org.rekotlin.Action` in full because it also uses an RxJava `Action` in `acknowledgeActivity`, so a plain import would clash there. Here I import `org.rekotlin.Action` the way `BatteryEpic` does. Before I commit to that, I still need to check that nothing else in this file imports or uses another class named `Action`. If something does, the file needs the fully qualified form instead.

Signature consistency matters. `getEpic` and the `epic` field have to keep the exact same `Function2<Function1<? super Action, Unit>, Function0<AppState>, ...>` shape that the store setup expects. Otherwise the middleware list will not type-check. The other epics and `BikeStateMiddleware` are being moved to the same type, so wherever the store combines them should line up. Any remaining users of `l.b.a` elsewhere in the project still need a look.

Since behaviour is meant to be identical, the first test is that everything compiles. Beyond that, a test should pin down three things. A `TokenAction` passed through the middleware triggers `loadBikeFeatures` with its token. A null token is replaced with "9999999" before the request goes out. The subscription ends up in `AppStore.getDisposables()`, so clearing that container cancels the request.